EnhanceResultRunnable still reaches the application context through AppContext, a holder in com.studio.app.util. Other screens read the single context that App provides, so this class is out of step. It should read that same context, so one holder serves the whole app.

All three segmentation branches in EnhanceResultRunnable fetch a Context from AppContext.context. The branches are the segType == 2 fast path, the low device score (≤ 3.0f) fast path, and the accurate path that releases the segmenter afterward. The fetched value is never used afterward. Deleting the reads outright is an option, but the same unused read appears elsewhere, for example in the album, smile upload and ZendaRa code. Those places keep the read and swap in App.context, so I do the same here and keep the edit to a pure swap. Segmentation choice and the release after the accurate path stay exactly as they are.

The change is to import com.calvinia.cartoon.App and drop the AppContext import. I need to check that App.context is assigned early in application startup, because a null would surface later if someone starts using the variable. There is no behaviour to test beyond the build compiling. A check that App.context is non-null after startup would catch the one real risk.